Today a home-screen widget's settings, such as its width, height and type, cannot be reached from the launcher. A long press only opens the widget picker, and any value changed in the settings rows is never kept. I want a tap on a widget to open its settings. Each change should be saved for that widget's corner and applied to the widget right away, so it survives restarts.

Right now BaseWidget.createView inflates the view and sets only a long-click listener, WidgetLongClickListener, which shows the picker. loadConfigItems produces the rows, and ConfigItemClickListener cycles options or opens SetWidthDialog. It writes the new value through item.updater into the widget's in-memory config and refreshes the adapter row. But nothing shows those rows from the home screen, and nothing persists the change, so a typed height or a switched type disappears.

I'll add a click listener in createView that calls showConfigItems. That method loads the items into the existing adapter and installs a ConfigItemClickListener on it. It puts a RecyclerView with a LinearLayoutManager inside a BaseDialog, so I reuse the adapter and listener rather than build a new adapter. To persist, saveConfig calls host?.updateWidget(key, widgetData). The host owns the stored slot, so it should save the corner and rebuild the widget. If host is null the call is skipped, and the widget would probably just keep the in-memory change. ConfigItemClickListener must call saveConfig after item.updater runs. SetWidthDialog's callback now has to be a plain Function1<Integer, Unit> so the size set there also flows into the save. A test should tap the widget on a real HomeScreen and read the rows. It should cycle the type and check the saved index, then set the height through the dialog and check that the stored config holds the new value.